The dealer locator view model resolves its dependencies through a project-local `app.modules.install` Koin wrapper, which it calls as a static object. Other view models are moving to the standard Koin library API. This one should do the same, so dependency lookup works one way across the app and nothing here relies on the local wrapper any more.

Right now `DealerLocatorViewModel` imports `Koin` and `KoinComponent` from `app.modules.install`. It fetches `AppPreferences`, `ProfileRequest` and `DealerLocatorRequest` lazily through `Koin.get<...>()`, which treats `Koin` as a globally reachable object. The sibling view models are being moved to `org.koin.core`, so this class has to follow. I switch the imports to `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. In the library, `Koin` is a class and not a singleton, so the static-style `Koin.get` calls won't resolve. Because the class already implements `KoinComponent`, `getKoin().get<T>()` is the natural replacement. In the library version that goes to the global context by default.

Some siblings capture `GlobalContext.get()` eagerly and also override `getKoin()`. I don't need either here: the default `getKoin()` is enough, and keeping the `by lazy` wrappers means nothing is resolved at construction. The `Koin` import may end up unused after this, which is harmless, though I could drop it. The edge case is timing. Koin has to be started before any lazy field is first read, and that is the same requirement as today. Everything else stays as it is: `loginModel` via `getLoginModel()`, and the disposables and live data. A useful test starts Koin with mock modules and checks that `sessionStore`, `profileRequest` and `dealerRequest` resolve to the registered instances.